The main menu leaves out an entry for the "About_Aerobilet" item when the backend sends one. Users therefore cannot reach the about section or its pages, such as Privacy Policy, FAQ and How to Use the App. The menu should show that entry, and a test should confirm the pages can be reached from it.

In SetMenuItems the switch over item keys builds a menu entry for "About" with the R.string.About label and the btnmain_about drawable. No case matches "About_Aerobilet", so a config that uses that key produces no button. I'm adding a matching case that reuses the same drawable and the same trailing argument of 1, labelled with R.string.About_Aerobilet. I'm keeping it as a separate case rather than mapping the key onto the plain "About" label, because the two strings probably differ per brand. I still need to check that the string resource exists in every locale.

In AboutPagesTest I'm adding a test that goes through the real main menu rather than calling the adapter directly. It starts at the menu, clicks "About Us", and asserts that "About", "Privacy Policy", "Frequently Asked Questions" and "How to Use the App" all appear. It then follows FAQ and asserts the expandable list has 3 groups. This covers both the new menu entry and the navigation from it.